The parameters and the local in `extractJsonValue` in `TweetViewHolder` have names that say nothing (`str`, `str2`), so the method is hard to read next to its doc comment. Give them names that say what they hold. Behaviour must stay exactly the same.

Right now `extractJsonValue` takes `str` and `jsonKey`. It builds `str2` from a quote, the key and `":"` using `LogUtils.concat3`, then finds that text with `StringsKt.indexOf` starting at 0. If the index is greater than 0, it splits the rest after the prefix on quotes and returns the first part. Otherwise it returns "". The doc comment already explains this, but `str` and `str2` force the reader to work out which is the JSON text and which is the search prefix. I'll rename them to `json` and `keyPrefix` and change nothing else.

The method is public static, but Java callers pass arguments by position, so renaming parameters breaks no call site. No other file needs edits. The odd cases stay as they are on purpose, since this is a rename only. A match at index 0 still counts as not found, and a value containing an escaped quote is still cut short. A test should check that `{"url":"a"}` with key url still gives a, and that a missing key still gives "".